The scripted host that drives MainActivity from standard input can only tap views it can find by resource id name. Some things on screen have no id we can name, such as content drawn inside a web view or an ad's own layout, so a script cannot press them. I want `tap` to also accept two numbers, an x and a y in window coordinates, and touch that point the way a finger would. Then those flows can be exercised from a script too.

Today `tap(idName)` takes the activity on top, looks up the name with `getIdentifier` as an "id", finds the view and calls `performClick`, or prints "no view …" if nothing matches. That only reaches views with a named id. It also skips the touch pipeline entirely. Anything that reacts to touch events rather than click listeners, or has no id at all, is out of reach.

I'll keep one `tap` command and decide by the argument's shape. I split the target on spaces and parse each piece as a float with `toFloatOrNull`. If exactly two numbers come out, it is a point. Otherwise it falls through to the id lookup as before, and the "no view" message now names the whole target. An id name never parses as two floats, so existing scripts behave the same. I also need the doc comment to mention `tap <x> <y>`.

For the point, I obtain a down and an up `MotionEvent` with the same uptime timestamp. I dispatch both to `activity.window.decorView.dispatchTouchEvent`, so the normal hit testing and touch handling run, much as a real finger would. The coordinates are relative to the decor view, which is the window.

A zero-length press might not satisfy every gesture detector. If one needs a long press, that will need another look. The events are not recycled, which is acceptable in a test host.

A test should pin down two things. First, a point inside a button triggers its click. Second, an id name still goes through `performClick`, and an unknown name still prints "no view".